When a sales invoice line is added to the cart, its damaged quantity always takes the item's damaged quantity, even when that value isn't a free/damaged quantity for the line (for example a strip). The wrong DamagedQty gets stored in SalesDetails and uploaded. Non-damaged lines should carry zero.

When the cart line is built, InventoryEntries receives items.getDamagedQty() in two argument positions. The first, passed right after KFCess and before FreeQty, is the line's damaged quantity. The second, after getStockQty(), seems to be a reference copy of the item's value. The first slot takes the item's damaged quantity whatever the line is, so a strip sale ends up with a nonzero DamagedQty saved and sent. I'll make that first slot depend on FreeQtyInCart: use items.getDamagedQty() when it is set and 0.0 otherwise. The later argument stays as it is because it probably describes the item, not the line. I should check where FreeQtyInCart gets set, so that genuine damaged-quantity entries still carry their value.

The test should check that the strip invoice saves DamagedQty 0.0 in SalesDetails. It should also check that the payload logged under "Sales Data" contains "DamagedQty":"0". Reading that log needs ShadowLog in the test.